Opening a shared video news item from the share card should land on the page that shows the video with its comments. Today the code reaches that page through names that hide what it is, and two differently named entry points take the same fields. It should have one clear name for each way of opening it.

In CommonShareView, once the check callback's onSuccess gets a result of 0, it opens the video page through VideoDetailFragment.startFromParams. It passes the uid, the articleId, newsContent.getNewsId() and further fields. Elsewhere the same fragment is opened through startFromParams in some places and startFromNews in others. ArticleNavigator even calls startFromNews with the same individual fields that NewsFeedAdapter passes to startFromParams. The "video detail" name also does not say that this is the news video comment page. I am moving every caller to NewsVideoCommentFragment. Callers with separate fields use startWithFields, and callers holding a news content object use start. This makes each call say which argument form it uses.

Here I only swap the import and the method name. The argument list and the result == 0 check stay the same. The other callers need the same swap: ArticleMsgListFragment, NewsFeedAdapter, ArticleNavigator, CommentAdapter and both news share message views. VideoDetailFragment's leftover uses still need a look before it can go. A test should check that tapping a shared video news card, on a result of 0, opens the new fragment with the same ids and fields as before.